In BarChart's hit-testing, the local flag that records whether a click landed on a legend entry is named `axis`. That name misleads anyone reading the selection code. The flag should be renamed to say what it actually tracks, and the chart should select exactly as it does now.

When the method checks the legend entries, it sets a boolean to true as soon as a legend entry is hit. That hit picks either a whole series or a sample of series 0, depending on how the entries are laid out. Further down, the same flag decides whether one coordinate of selectionPoint is set to -1, either y or the other one depending on orientation. The flag is called `axis`, yet nothing about an axis sets it. Only a legend hit does, so the next reader will probably assume axis-label clicks are involved.

I'm renaming it to `legendHit` at all three places: the declaration, the assignment inside the legend loop, and the check before selectionPoint is adjusted. The rename stays inside this method and changes no behaviour. There is no new logic to test. The existing selection tests should pass unchanged, and at most I'd add a check that a legend click still sets selectionPoint's coordinate to -1.